The error-message code that builds channel-limit and "please turn off" dialogs fetches its localized strings through `M0_2.a()`, a helper whose name says nothing about what it returns. The same pattern appears in several view models and utility classes. I want these lookups to go through the library's standard application-context accessor instead, so a reader can see at a glance where the context comes from. The strings, the dialog text and the order of the pieces must stay exactly as they are today, and the unclear helper should no longer be imported here.

In `ErrorMessages`, almost every localized string for the error dialogs comes from `M0_2.a().getString(...)`. That covers the AI setup channel error title, and the per-feature labels added to the limit tooltip for FD, PVD, PID, LCD, intrusion, region entrance and region exiting. It also covers the "please turn off" text that opens the mutual-exclusion message after the channel number. The format-string case already uses `StringUtils.getString`, and `ToastUtils` and `x_2` are imported alongside. What `M0_2.a()` returns is unclear from its name. Since `getString` is called on it, it is evidently something context-like, probably the application.

Each call will become `com.blankj.utilcode.util.Utils.getApp().getString(...)`. I am choosing `getApp()` over `StringUtils.getString`, which the file already uses for the formatted string, because it keeps every call the same shape: fetch a context, then call `getString` with the resource id. Nothing else in the expressions changes. The other files being converted follow the same approach. `FaceIntelligenceViewModel`, `PlaybackItemProvider` and `StatisticsViewModel` import `Utils` and call `Utils.getApp()`. `StringCodecUtil` uses the fully qualified name instead. In this file I'll write the fully qualified name inline and simply drop the `M0_2` import rather than add a `Utils` one. That way there is no chance of a simple name clashing with some other `Utils` the file may reach. It costs a little verbosity, which is acceptable.

The lines that build the output stay as they are. The tooltip still appends a newline, the feature name, a colon and the comma-joined channel list. The mutual-exclusion text still starts with the channel, then "(" and the turn-off text. Each item gets a leading comma, so the first item follows the turn-off text directly, as the existing comment describes. Only where each piece of text comes from changes, so the final strings should come out identical, provided `getApp()` resolves the same resources in the same locale as `M0_2.a()` did. That is worth a quick check. If `M0_2.a()` returned a context with a locale override applied, the labels could come out in a different language. `getApp()` is also assumed to be initialized before any of this error handling runs. The project presumably already sets `Utils` up at application start, but it still needs a look.

Beyond this file, every remaining reference to `M0_2` has to go too. Further files not covered here are also changing, and I'll search the whole project to confirm nothing still refers to it. If the helper ends up unused, it can probably be removed, but only after a build confirms no references remain. Removing the import here without converting every call would simply fail to compile, which gives a useful guard.

The odd edge cases sit in the data, not the lookup. The per-feature blocks run only when their channel list is non-null and non-empty. The mutual-exclusion branch reads `getChErrorCode().get(0)`. None of this changes, and I won't touch it while swapping the context source.

A test should pin the exact dialog text for a few representative payloads. One should be the target-detection limit, with its title and formatted message. One should be a channel-limit error with several feature lists, to check the newline, label, colon and comma layout. One should be a mutual-exclusion error for a single channel with two features, to confirm the parenthesised text still reads "CH1(<turn-off text>,<FD text>,<PID text>)". Running these with a known locale before and after the change confirms the output does not move.